The web traffic view controller's coroutine code no longer builds. The analytics event classes, the header UI model, the viewing completion model and the operation result type it relies on have been renamed or reshaped elsewhere in the project. What is wanted is for the web traffic job and its offer-parsing helper to compile against those current APIs while behaving exactly as before. That means the same header colour and title, the same completion URL being loaded, and the same failure messages and error codes. Without this, the web traffic ad flow cannot ship.

Today `webTrafficJob` imports `analytics.event.CloseActionHandlerImpl` and sets up the header from `headerUIModel.backgroundColor` and `headerUIModel.title`. It then stores `webTrafficObject.url` into `webTrafficUrl`. The private `String.parseWebTrafficObject()` builds a `ViewingCompletion` with named arguments: `url`, `viewingId`, `minVisitWaitTimeInSeconds`, `maxPageLoadTimeSeconds` and `urls`. Each of its early exits returns a bare `OperationResult.Failure(...)` and relies on the declared return type to fix the generic parameter. All of these names are now out of date. The concrete close-action class is `DefaultAdProgressTracking`. The header model exposes `bgColor` and `titleText`. The completion model's URL is read as `completionUrl`. The sibling offer-completion coroutine already has to handle `OfferCompletionResult` and `updateAdProgressState` for the same reasons.

For the close-action class I plan to import `DefaultAdProgressTracking` under the alias `CloseActionHandlerImpl`, as the offer-completion coroutine does. That keeps the rest of the file's body and its casts untouched and keeps the two coroutine files consistent. The cost is that a reader sees an old name standing for a new class. I judge that acceptable for now, and a full rename can follow in a separate step. The header and URL reads are plain property renames, so I switch them to `bgColor`, `titleText` and `completionUrl`.

The `ViewingCompletion` construction is the delicate part. Its parameter names have probably changed as well, and I don't want to depend on them, so I pass the arguments by position. That shifts the risk to argument order. I still need to check the constructor and confirm it is exactly completion URL, viewing id, minimum visit time, maximum page load time, then the URL list. The two wait times are both `Int`, so swapping them would compile silently and invert the rules.

The failure returns probably no longer infer their type parameter, perhaps because of how `Failure` is now declared. So I cast each one explicitly, to `OperationResult<ViewingCompletion>` in the outer parser and to `OperationResult<ViewingUrl>` for the per-URL results. Generics are erased, so these casts should not fail at runtime, though the compiler may warn that they are unchecked. The cleaner fix would be a generic factory or a variance change on `OperationResult`. That touches shared code, so I'll leave it alone and keep the casts local.

Behaviour must stay the same. The messages and codes don't change: 1 for an empty viewing id, 2 for an empty completion URL, and 5 for both wait-time checks. The shared 5 still can't tell those two apart, as the comment notes. `optInt` still turns a missing or non-numeric visit time into 0, which is rejected by the `<= 0` check. URL entries that are null, empty or malformed are still skipped. A completion is still returned even when every entry was skipped, and an outer `JSONException` still maps to code 0.

A test should feed a valid offer JSON to the parser and assert that each field lands in the right slot. It needs different minimum-visit and maximum-load values so that an order swap is caught. It should also check that `completionUrl` is what ends up in `webTrafficUrl`. Further cases should pin the failure message and code for an empty viewing id, an empty completion URL, a missing visit time and a non-positive load time. One more case should cover an offer whose URL entries are all invalid, which should still succeed with an empty list. Finally, a header test should confirm that `setPageCount` receives the parsed `bgColor` and `setTitleText` receives `titleText`.